CoinProgress and other views convert dp values to pixels through an opaquely named helper, `u_2.a(...)`, in the utilcode package. It is hard to tell what that call does. The code should use the library's clearly named size-conversion API so readers see at once that dp is being converted to px.

CoinProgress builds its ring paint with a vertical LinearGradient that runs from 0 to `u_2.a(50)`, going from colorStart to colorEnd. The name `u_2.a` says nothing. From how it is used, it probably turns a dp value into pixels. The margin decoration uses the same helper for its 8 and 4 values, `margin` and `marginHalf`. The readable call in blankj utilcode is `SizeUtils.dp2px`. I will switch the import and the call to it, and I will not wrap it in a local helper of my own. A wrapper would just be one more unclear layer.

I need to confirm that `SizeUtils.dp2px` returns the same int that `u_2.a` gave. If it does, the gradient end and the margins stay the same. Other files that call `u_2` also need updating, and after that I can check whether `u_2` still has any users. A test, or a look at the screen on one device, should show the same pixel values before and after.